The contest certificate presenter is out of step with the rest of the contest code: it imports the certificate bean from an old package, and its network callbacks do not line up with the subscriber base class. The certificate screen must show loaded data, or the error message, again.

Today FZContestCertificatePresenter imports FZContestCertificate from refactor.business.contest_new.javabean. Its FZNetBaseSubscriber overrides showMiniToastDialog but calls super.onSuccess inside it. Its failure handler is named onFail and calls super.onFail. The sibling presenters, such as FZMatchShowListPresenter and FZMatchSelfJoinedPresenter, are moving their beans to refactor.business.contest.data.javabean. They also use showMiniToastDialog and showToast for the success and failure callbacks, calling super under the same names. So the base subscriber probably exposes those two names now; why they are named that way is unclear. If so, onFail here likely overrides nothing, so a failure would never reach mView.showMessage.

I am keeping the names the other presenters use rather than going back to onSuccess/onFail. I will still check the base class to confirm the signatures. I am not changing behaviour: response.data still goes to mView.showData with no null check, and errMsg, which may be null, goes straight to mView.showMessage. A test should check that a successful response reaches showData unchanged and that a failure, including a null message, reaches showMessage. The other contest presenters need the same import and callback alignment.